Several classes in the query-expression and log-reading code assign a value to a local variable only to return it or pass it on one line later. This adds noise that code-quality checks flag. The cleanup should remove these redundant locals without changing any behaviour, starting with PreDateExpression.

In PreDateExpression, getDate reads the REG_EXPR_PARAM_NAME parameter, casts it to Date into a local named regExp, and then copies it into mDateToBeSearchedAgainst. The name is misleading because the value is a date, not a regular expression. printExpression builds the "Before " string into a local called expression and then returns it. Neither local serves a purpose. I assign the cast value straight to the field and return the StringBuffer result directly. The caching check, the cast and the "H:mm:ss:SSS - MM/dd/yyyy" format all stay as they are.

A null parameter value still leaves the cache null, and getDate can still return null, as its comment says. The same pattern shows up in PostDateExpression, in GrepExpression, NotExpression and SeverityExpression (where it becomes unused List imports), in LogControllerFacade and in AbstractBAMLogReader. I apply the same inlining in each place. Existing tests for getDate and printExpression output should pass unchanged.